The circuit model knows every circuit on the terminal, but it cannot answer the questions the tributary views ask: whether a given port of a plug-in module is connected to the node controller card (NCC), which NCC port it lands on, and which of a module's ports are connected. Users also cannot connect or disconnect a module port to the NCC from those views. The circuit model should serve this tributary interface and derive the answers from the circuits themselves, so that what the views show and change always matches what gets written back to the terminal.

Today CircuitModel implements ValueLookup, Network, BusConfig and CircuitStore. It holds a list of entries, each wrapping a Circuit with a from name and port and a to name and port. It can find poles by context name, list the components of a connector type, check port availability and connect two poles. Some questions it deliberately does not answer, such as isBusy, which throws. Nothing in it says whether a module port runs to the NCC, so the tributary side has no source for that state.

I want CircuitModel to implement the tributary model directly instead of keeping a separate connected flag per port. A separate store would have to be kept in step with every circuit added or removed elsewhere, and it would drift. The circuits already decide this, so a port counts as connected exactly when some circuit runs between it and a port of an NCC. That circuit's NCC port number serves as the port code, and 0 means no such circuit, so isConnected is simply a port code above 0. This relies on NCC ports being numbered from 1, which matches the loop I use when choosing a port to connect.

Circuits are stored with a from and a to end, and the module may sit at either one. One helper looks at a single circuit and returns the NCC end when the module's port is on one side and an NCC is on the other. A second helper scans all entries with it. getConnectedPorts collects the module-side port of every circuit to an NCC, in entry order. To decide whether a context is an NCC, I look the name up through host.findPort and compare getFirstChild() of the node with ComponentType2.NODE_CONTROLLER_CARD by reference. The method name getFirstChild is unclear for something that yields a type, but the dispatcher reads the component type through the same call, so I follow it. A null name or an unknown port is not an NCC.

For setConnected, nothing happens when the requested state already holds. Disconnecting removes the first circuit that runs from the port to an NCC and reports it through transition(true, "RemoveConnection", circuit), so listeners and the write-back see the change. Connecting finds the module's MAIN pole, walks the MAIN poles that are NCCs, and connects with the STANDARD connection type to the first NCC port where isAvailable allows it. If the module has no pole or no NCC port is free, the call quietly does nothing and the port stays unconnected. Detection, however, counts any circuit to an NCC, whatever its connection type.

The tributary consumers still need the CircuitModel handed to them as their model. That wiring lives elsewhere, and I need to check where the tributary model is built. The Dispatcher already depends on the circuits and the host, so changes made this way should reach it.

Tests should cover these cases:
- a circuit with the module on the from side and one with it on the to side are both reported connected, with the right NCC port as the code;
- a circuit between two non-NCC modules does not count;
- getConnectedPorts lists the right ports;
- connecting picks the lowest free NCC port and skips taken ones;
- disconnecting removes the circuit and fires the transition;
- repeating the current state changes nothing;
- an unknown module, or an NCC with no free port, leaves the circuits unchanged.